When someone opens a department from the contact list, the dialog that appears should list that department's members. Today a list handed to the sort helper is only stored, and nothing is shown until something separately asks for a sort, so a view can stay empty. Results can also arrive out of order: a slower, older sort can land after a newer search and replace what the user asked for. Setting a list should show it sorted straight away, and only the answer to the most recent request should ever reach the screen.

BaseSoftUtils keeps a copy of the users in sortList. Both soft() and searchAndSortKeywordUsers read that field, hand the work to ThreadPoolManager, and deliver the result through activity.runOnUiThread to the listener's refreshUserList. setSortList only replaces the field. A caller that sets a list and expects to see it, as a department dialog probably does, gets nothing until it also calls soft(). And deliver posts every result unconditionally. If the pool runs tasks side by side, whichever task finishes last wins, even when it was asked for first.

I'll make setSortList call soft() right after it stores the new copy, so the sort runs on the list just stored. For ordering, I'll add an AtomicInteger counter. Each request takes a number from incrementAndGet on the calling thread and passes it to deliver. The runnable posted to the main thread compares that number with requests.get() and calls the listener only when they match. The comparison belongs inside the posted runnable, not on the worker thread, because the newest request can be made between the worker's check and the main thread running the post. I could try cancelling earlier work instead, but the way it is submitted with execute offers no handle to cancel, and dropping a stale answer is enough.

Some edge cases follow from this. A search asked for right after setSortList replaces that list's sort, so the user sees only the search matches, which is the behaviour I want. The class comment should say this. Callers that already call soft() after setSortList will now start two sorts; the first is simply dropped, but those callers still need a look. A result can also be dropped because the listener is null or the activity is finishing, and a later request can make an earlier one stale. In the first case the early return in deliver still comes before any posting.

The account test should give the company two users in different departments. Clicking the "Sales" row should open a ContactDialog that shows "Cy Park" with no further step. That pins down that setting a list alone produces a visible, sorted result.